Logging out of the home screen does not actually remove the device's push token on the backend, so a user who has logged out can still receive pushes meant for their account. After logout, the backend should no longer have a push target for that user. Logout must still clear the local sign-in and open Login at once, even if the deletion fails.

Today `HomeActivity.logout` clears the Facebook token and id through `userHelper` first, and only then builds the `LoginApi` request to `deletePushTokern`. The request reads the Facebook id at the moment it is built, so it goes out with no id and probably cannot match the stored token. The backend still answers, so "Token deleted" is logged, and the current logout test only waits for that log, so it passes anyway. The fix is to build and send the request first and clear the credentials afterwards. I do not want to clear them in the callback, because logout has to go on even when the deletion fails, and Login opens without waiting for a reply.

The test should check the backend itself, not just the log. Launching home registers the push token asynchronously, so I first wait for "Push token saved" to avoid a race. Then I ask `Push::TestPushPopup` for `ANA`'s fbuids and expect one target. After logout and "Token deleted", the same query should return zero targets. The backend helper returns a `JSONArray` and probably throws, so the test needs that import and must declare `throws Exception`.